The camera and storage permission request in the report screen, and the jump to the app's permission settings page after a permanent denial, should work the same way the other screens' permission prompts are being made to work. Today they are started from the fragment itself. Users adding photos to a report need both the prompt and the settings shortcut to work reliably.

Right now `requestCameraPermission` in `ReportFragment` calls `AndPermission.with(this)`, so the request is tied to the fragment. The "go to settings" click in the denial dialog calls `AndPermission.with(ReportFragment.this).runtime().setting().start(REQUEST_CODE_SETTING)`. The same move to an activity-based entry point is being made across several files. `ChatDetailFragment` and `HomeNearPresenter` switch from the fragment to its activity. `Check` and `ChooseProvincePresenter` resolve a context to an activity through `ApplicationContext.getActivityContext`. The probable reason is that the fragment-based overload misbehaves with the library version in use. So I pass `getActivity()` at both call sites here, and I leave the request flow and its callbacks unchanged.

One thing to keep in mind: with the activity as the starter, the result for `REQUEST_CODE_SETTING` probably goes to the activity's `onActivityResult`, not the fragment's. The existing comment already says that coming back from settings lands in the default branch and the user has to tap add again, so nothing depends on that result. `getActivity()` can be null if the fragment is detached, which is worth a guard check. A test should confirm that the permission prompt appears from the report screen and that the settings button opens the app's settings page without crashing.